The group member screen reads the wrong fields from user and contact records. The group member lookup uses the session's generic id instead of the employee id. A member's version, and the avatar record that gets updated when a head picture downloads, come from unrelated fields. As a result, member counts, cached avatars and profile freshness checks go wrong. The screen should use the employee identity, the version and the head-icon data.

Right now the group member screen calls getGroupMember with BaseApplication.getUserSession().getId(). It treats a Conversation's getConversationId() as the head-picture Quote, and it reads getUpdateTime() as the local profile index. These accessor names don't match what the values mean. The lookup keys on the wrong identifier, and profileIndexLocal ends up holding a timestamp rather than a version. The nearby code in the linkman list, the protocol handler and the login screen is moving to the same meaningful accessors: getEmployeeId, getHeadico, getVer, getEmployeeName. So the fix here is to use those names and not add mapping logic locally.

In this file that means getEmployeeId() for the group member query, getHeadico() where the downloaded file path and time are written into the employee's Quote and where an existing local picture path is cached, and getVer() for profileIndexLocal. The ginfo result is still dereferenced directly, and the head Quote is also used without a null check. Whether getHeadico can return null probably needs a look, since the linkman code guards for it.

A test should check that a picture download updates the employee's head-icon Quote. It should also check that the version comparison uses the stored version, and that the add button hides only when the member count is exactly 2.